The class called `Actors` does not hold actors. The client's device-option script opcodes look up its constants as device options, so the name misleads anyone reading or changing that code. It should be named for what it is, with client behaviour left exactly as it is.

Right now `StoreMode` builds a message by writing the ids of several resource groups into the buffer. One of those is `Actors.source.id`, written with `writeIntBe` and the same multiplier used for its neighbours. `Actors` itself is a small `KeyedConstant` class with `code` and `level` fields and eight constants, from `NONE` to `COLOSSAL`. `SlotKind` resolves it through `InputFieldTextListener.getTypes` and `ResourceCache.get` when reading an option's value or range, and treats it as the device counterpart of `GameOption`. So `DeviceOption` is the honest name. The class keeps its fields, constants, constructor and static `source`.

This is a pure rename, so every reference has to move with it. That includes this buffer write, `TextFormatter`'s `capitalizeChar` calls, `HslColor.notifyActors`, `getTypes` and the `SlotKind` opcodes. Javadoc that names the class needs a look too. I'll keep `LIMIT`, the multipliers and the guard arguments untouched. A test should pin that the message buffer bytes stay identical, and that `getTypes` still returns the same eight constants in the same order.